When the category filter sheet on the women's listing is open and the screen gets recreated (for example, on rotation), the filter options come back duplicated, so "Brand" and the other filters show more than once. After recreation each filter should be listed exactly once, so the sheet stays usable.

Only the test is changing here, and I'm pinning a regression for the filter sheet. The scenario: launch MainActivity on urbanout://womens, click filterButton, then call recreate() while the dialog is open, the way a rotation would. After settling I take the resumed activity through lastResumed(), because recreate() produces a new MainActivity instance and the old reference is stale. The likely cause of the duplication is that filter rows are appended again when the dialog is restored, added to views or state that already hold them rather than rebuilt fresh. The production fix still needs to be found, and I don't want to guess its shape in the test.

The assertion counts "Brand" in the texts of dialogScreen(activity) and expects exactly one. I pass texts.toString() as the message so that a failure shows the whole duplicated list. I'm checking one representative label and not the full set, so the test doesn't depend on which filters the category offers.